Repository adapters can turn an artifact key into its namespace-unique relative path, but the reverse is not possible. Given a relative artifact path, callers cannot recover the key it names. We need each namespace to support parsing its paths back into keys, returning nothing for paths it does not recognise.

Today IArtifactRepositoryAdapter extends IArtifactPathMapperAdapter and adds only toUserString. Mapping goes from key to path and never back, so anything that holds only a relative path, such as a listing of a repository, cannot rebuild the key. The adapter for a namespace is the one that knows how its paths are built, so the reverse mapping belongs on this interface as toNamespaceArtifactKey(IPath relPath). It returns null for a path that is not one of its own. A separate parser outside the adapters would duplicate each namespace's format. A helper such as ArtifactToPathUtil can then strip the namespace segment, look up the adapter by that name and delegate the rest.

Adding an abstract method to the interface breaks every implementer. The native adapter needs an implementation that reads native/<id>_<version>.<qualifier>. It must reject paths with the wrong segment count or prefix, a missing qualifier, no underscore, or a bad version. Every other adapter probably needs a look as well. Tests should check that a key survives a round trip through its path and that malformed paths give null rather than throwing.